When a booked visit service has a goods entry with several recommended products, the coupon-matching request built on the order confirm page carries only the last product. Coupon matching therefore ignores the other goods. Every recommended product should be sent as its own SKU item, so coupons are matched against the whole order.

Today a GOODS entry creates a single SkuItemBean with the Sku product type. The loop over getRecommendProductsList() then overwrites that bean's transaction price, SKU code and quantity on each pass. The existing comment already says so: only the last product's price, code and quantity get through. The cause is that one bean is shared across the whole loop. An empty list leaves the bean with only its product type set, and I want to keep that behaviour.

Moving the bean's creation inside the loop would mean reworking how the bean is added after the loop. Instead I check whether the current bean already has a SKU code. If it does, I add it to matchedResultReq's SKU item list and start a fresh bean with the Sku product type. The last bean is still added by the existing code below the loop. One assumption is that recommended products always carry a code. A product with a null code probably would not trigger the flush, so the next product would overwrite it; that needs a look. I'll rewrite the comment to match. A test should open the confirm page with one GOODS entry of two products, tap the discount row, and assert that the coupon request holds two SKU items.